On the settled-enterprise screen, a tap on an enterprise whose map data has several buildings matching the search keyword, by name or alias, opens one organization detail screen per matching building. The user gets a stack of identical-looking screens and has to back out of each one. A tap should open a single detail screen, for the first matching building, and an empty keyword should still open nothing.

Right now the loop over `dto.getBuildings()` checks each building. If the keyword is empty, nothing opens. If the building's name contains the keyword, it calls `OrganizationDetailActivity.actionActivity` and then `continue`s. That `continue` only skips the alias check for that building, and the loop goes on to the next building. An alias match also launches the activity and then just falls through to the next iteration. So every building matching by name or alias starts its own activity, which causes the stacked screens. The comment above the loop describes this per-building behaviour.

I want to stop at the first match. I'll turn the `continue` after a name match into a `break` and add a `break` after the alias launch. The name check still comes before the alias check, and building order still decides which one is "first". A building with a null name goes on to the alias check, and the empty-keyword path opens nothing, as before. I'll rewrite the comment to describe first-match behaviour. A test should give two buildings that both match and assert exactly one launch, with the first building's id.